The dialog click listeners tied to the payment flow use unclear parameter names such as webservicetask, dialoginterface and i. Reading and maintaining them is harder than it needs to be. They should use descriptive names that follow the usual Android conventions, with no change in behaviour.

DialogCancelListener keeps the PaymentSelectionActivityV3.WebServiceTask it is given in its task field. Its onClick calls cancel() rather than dismiss() on the dialog, so any cancel listener on that dialog also runs. The code works, but the parameter names webservicetask, dialoginterface and i tell a reader nothing. The same pattern turns up in the sibling listeners (PaymentCancelClickListener, BlockSeatClickListener, LogoutClickListener and others), which use names like paramWebServiceTask or requestName.

I am renaming the constructor argument to webServiceTask and the onClick parameters to dialog and which, matching the Android OnClickListener signature. I am doing the same in the other listeners so the set reads consistently. I am only renaming parameters, local variables and, in PaymentCancelListener, the field handler. The field name task, the cancel() call and the signatures stay as they are, so no caller needs to change. The work should compile, and the existing dialog cancel paths should behave exactly as before. No new test is needed beyond confirming that.